The oil-pay adapter's view holder looks up its row views through R.ViewIds, which is not the generated id class used elsewhere in the order module. The pickup-order payment screen, with its list of types, models and amounts, should build and bind its rows like the rest of the app.

In OilPayAdapter, MyViewHolder resolves four views with findViewById: the type, model and num TextViews and a plain view. All four use R.ViewIds.* ids. The other code in this module, such as PickOilPayRoutingActivity and the new PayTest, refers to layout ids through R.id. So R.ViewIds is probably not a real generated resource class here, and the holder either does not compile or does not line up with the layout's ids. PayTypeAdapter has the same pattern with holder.getView(R.ViewIds.…), and the fix should be the same there.

The smallest fix is to point each lookup at R.id with the same names: type, model, num and view. That keeps the field names and types as they are. Adding an alias or a wrapper class would only hide the mismatch. Other code that still uses R.ViewIds needs a search so nothing is missed. A Robolectric test on the pickup-order payment flow should inflate this adapter's rows and check that the type, model and num text shows up.